The helper that the shortcut pickers and the default-home-app setting use to start an activity is called IntentLauncher. It carries a request code and serves result-returning flows, so the name hides its purpose. It should be named for what it does, with no change in behaviour.

The shortcut chooser here sets activity.shortcutResult, builds an IntentLauncher from the activity and ActionChooserActivity.REQUEST_SHORTCUT, and passes the launcher to ImportTaskRunnable case 1. That case sets the component on an Intent and calls launch on it. SettingsScreens uses the same pattern with SettingsActivity.REQUEST_SHORTCUT and with request code 0 for the default-home preference. ActionRunner case 15 treats it as "$startActivityResult", and its comment says the home role is requested "through the result launcher". So the class most likely starts activities for a result, and IntentLauncher misdescribes it. I am renaming it to ActivityResultLauncher and not adding a second wrapper, because every caller already treats it this way.

The rename touches the class itself, ImportTaskRunnable's cast, ActionRunner's cast, and each place that constructs it. I still need to check the imports: if androidx.activity.result.ActivityResultLauncher is imported anywhere, the two names will collide. A test should confirm that picking a shortcut still calls back through shortcutResult with the same request codes, and that the home-app entry still opens.